The alias publishing code still takes the older logger, while the session and event classes around it are moving to the newer logging API. AliasPublisher should accept and use the same logger type as its neighbours, so that one logger instance can be wired through all of them.

Right now AliasPublisher imports app.logging.Logger and takes a constructor property `logger: Logger`. It sits beside UserIdStorageImpl, SessionIdProvider, EventProcessor and SegmentEventProcessor, which are all being switched to app.logging.Logger2. EventProcessorContext also moves from log.Logger to app.logging.Logger2, and some files move from logging.Logger2 to app.logging.Logger2. If AliasPublisher kept the old type, whoever builds these objects would have to supply two different logger objects, or bridge one to the other. Changing just the import and the parameter type is the smallest fix and leaves the rest of the class as it is.

What I still need to check is how `logger` is called inside the class. If Logger2 names its methods differently or takes different arguments, those call sites have to change as well. Every caller that builds AliasPublisher, whether wiring code or tests, also has to pass a Logger2 now, so any test fakes or mocks of the logger need the same update. A test should construct the publisher with a Logger2 and confirm it still publishes and logs as it did before.